Submitting a task's audit result gives the wrong feedback. A normal successful submission shows the "already verified" toast and closes the page. The already-verified result opens the submit-success flow. A network failure still shows the "提交成功，等待审核" confirmation after the error toast. Each outcome should get its own feedback, and a failed request must never look submitted.

In AuditResultConsumer the two branches are mapped backwards. When baseResponse.isOk() is true, it shows R.string.user_verify_exists and calls finishPage(). When getResult() == 0, it posts a second TaskRefreshEvent and calls onSubmitSuccess(). I swap the conditions: result 0 gets the already-verified toast and the close, and isOk() gets the submit-success path. I put result 0 first so it still wins if isOk() also accepts 0. I should still check isOk() to see which codes it treats as OK. The unconditional refresh post at the top stays, and so does the else branch.

AuditErrorConsumer has the same kind of fault. After the network_error toast and the refresh post, it calls onSubmitSuccess(), so a request that never reached the server looks submitted. I drop that call and update its doc comment, and keep hideLoading, the toast and the refresh. The test should stop the server, tap btn_submit, and check two things: the latest toast is "网络错误", and no dialog showing "提交成功，等待审核" is open.